When a handyman is marked available on the orders screen before the phone has a location, their entry is written to the available-drivers list at 0,0. It is never corrected until they toggle again. Once leaving the orders list, the one-minute new-orders refresh and the location updates keep running, and repeated status loads stack extra refresh timers. Also, cancelling or failing the photo crop still counts as having a photo, and crop errors are silent. Available handymen should appear at their real first position, background work should stop when the screen goes away, and photo state should be trustworthy.

Today, when the status response says available_status is "1" and PROVIDER_TYPE is "3", the fragment writes a FirebaseModel into handyman_available_drivers using whatever lat and lang hold. If no fix has arrived yet, both are still 0, so the driver is published at 0,0. The location callback later updates lat, lang and the LAT/LANG prefs, but nothing republishes. I want to skip publishing while either lat or lang is unset. Then, in the location callback, I will detect the first fix by checking whether both were 0 before assigning. If switchBtn is checked at that moment, I call checkAvialbility(), which probably pushes availability and leads to the entry being written with real coordinates. Keying on switchBtn rather than refetching status keeps it cheap. The fragment already uses 0,0 as "no fix", so I keep that sentinel rather than adding a separate flag.

The refresh timer is a static Runnable on a static Handler. Each available status response builds a new runnable without cancelling the old one, so repeated loads stack timers. And because nothing cancels them in onDestroyView, they outlive the view. I will make runnable an instance field so it belongs to this fragment, though handler stays static. I will remove any pending runnable before scheduling a new one, and remove it in onDestroyView before unbinding. Likewise, onStop only disconnects mGoogleApiClient. The fused location client keeps delivering to mLocationCallback and writing LAT/LANG into prefs after the list is left. So onStop should also call removeLocationUpdates on it. I need to check that onStart re-requests updates so coming back resumes them.

For photos, enterCam is set just before CropImage starts, for both the gallery and camera paths. A cancelled or failed crop therefore still leaves it true, and it probably gates uploading a picture that was never produced. I will set it only when the crop result is RESULT_OK and resultUri is taken. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the error is currently fetched and dropped, so I will show its message through Constants.snack_bar on btn_upload.

Edge cases follow from these changes. A genuine position at exactly 0,0 would be treated as "no fix", which is acceptable here. The first-fix check must read the old values before overwriting them. The removal guards need to tolerate runnable being null when the user was never available. Alongside this, the presenter paths for pictures and rating that hide no progress on unsuccessful responses need hideProgress and a message. HandyTrackActivity's timer also needs cancelling in onDestroy.

A test should start an available handyman with location denied and no fix. It should check that the switch is on and nothing is published. It should then grant permission and deliver a fix, and expect the Firebase entry with lat "-6.2". After opening order details, the captured runnable should no longer be pending on handler, and a new fix should leave the LAT pref unwritten. After coming back, the refresh should be scheduled again.